The OAuth dialog crashes when the callback URL carries the code parameter with no "=", such as "?code". When the value is present, it is used still percent-encoded. Separately, after the fragment is torn down and recreated, it comes back without its url and callback settings. The sign-in flow should survive malformed callbacks, hand over a properly decoded code, and keep its settings after recreation.

Right now the callback handler strips the leading "?", splits the query on "&", then splits each part on "=". If the first piece matches authCodeParameterName, it reads index 1 with no check. A bare "code" gives a one-element array, so this throws ArrayIndexOutOfBoundsException. I'll take index 1 only when the array has more than one element, and otherwise treat the parameter as missing. An empty value like "code=" also splits to one element, because Java's split drops the trailing empty string, so it counts as missing too. The kept value goes through android.net.Uri.decode so that encoded characters become literal. The loop still breaks on the first occurrence that has a value. A "code" with no value no longer ends the search, so a later "code=xyz" can still be picked up. Tests should cover "code" alone, "code=", "a=1&code=xyz&code=abc" giving "xyz", and an encoded value being decoded.

For state, onSaveInstanceState already writes url and callbackUrl into the bundle, but nothing reads them back. The simplest fix is for onCreate to hand a non-null savedInstanceState to setArguments, because that is the same path the saved comment describes. This still leaves the listener unset after a restore, so whoever owns the dialog probably has to set it again, and that needs a look. A test should recreate the fragment and check that url and callbackUrl survive.